The binding classes for several screens, including the currency transfer one, do not plug into the data binding framework. Their overrides use short, unclear method names (g, i, d, q) instead of the framework's own methods, and they lack the variable-setting method that every binding must provide. As a result the framework never calls them to rebind, and they probably fail to build against the real ViewDataBinding. The wanted outcome is bindings that compile, report pending work, invalidate and rebind through the standard lifecycle, and apply the layout's insets on the first pass.

Right now the class keeps a single dirty bit in mDirtyFlags, which starts at -1 and is replaced with 1 by i() at the end of the constructor. g() reports whether any bits are set. d() clears the flags and, when bit 1 was set, calls AppUtils.applyLayoutFlags on containerLayout. i() sets the bit and calls q(). These names do not match ViewDataBinding's hasPendingBindings, invalidateAll, executeBindings and requestRebind, so the @Override annotations either point at nothing or at the wrong methods. That is why the framework never drives them. The class also has no setVariable, which the base class requires.

I am renaming each method to the framework method it plainly stands for. The bodies stay as they are. The constructor then calls invalidateAll(), and invalidateAll() calls requestRebind(). The inset helper is now AppUtils.applyInsets, so the call in executeBindings changes with it and keeps the same arguments. I am also updating the comments that mention i() and d(), so they name the real methods. This layout declares no variables, so setVariable has nothing to store. The value it returns still needs checking against what callers of the base class expect. The other binding classes, PinCodeBinding, EmailSentBinding, CardStatusBinding and MaintenanceModeBinding, get the same renames so they stay consistent.

A test should construct the binding and check that hasPendingBindings() is true. It should then call executeBindings() and check that the insets are applied once and that hasPendingBindings() becomes false. A second executeBindings() with no invalidateAll() in between should not apply them again.